In MakePaks, the loop that reads the pak list splits each line on whitespace, then splits the same trimmed line up to two more times to get the optional fifth field. This is wasteful and hard to read. Each line should be parsed once, with output unchanged.

Right now each line is trimmed and split with no limit into w. That is enough for the prefix check and for the "text" entries. For image entries, though, the line is trimmed and split again with a limit of 5, once to check whether a fifth field exists and once more to fetch it. The fifth field is meant to keep its inner spaces, which is why the limited split exists at all. The extra splits only happen because the first split had no limit.

Putting the limit of 5 on the first split fixes this. w[0] through w[3] stay the same tokens as before, and w[4] becomes the untouched remainder. So I can pass w.length > 4 ? w[4] : "" directly to png. Adding a separate helper for the tail is not worth it. Blank lines still give a one-element array with an empty first token, and the isEmpty check catches them as before. A test should check that a line with spaces inside the fifth field and a line with only four fields produce the same pak bytes as before, and that "text" lines are unaffected.